The question papers fragment has a public method called `searchPapers`, and its Javadoc says "Handle search query". The method does no searching. It deletes the downloaded papers for a subject and returns how many it deleted. Anyone reading the delete flow is misled by that name. The method should be named and documented for what it actually does, with no change in behaviour.

In `QuestionPapersFragment`, `searchPapers(String text)` calls `adapter.deleteDownloads(text)` when the adapter is not null. It then calls `notifyDataSetChanged()` and returns the count, which is 0 if there is no adapter. The activity's delete action uses that count to pick its snackbar: 0 shows "No papers", 1 shows "Paper deleted!", and more shows the number. So the name and the comment are wrong, and the parameter is not search text. It is a subject folder id.

I'll rename the method to `deleteDownloads(String subjectFolder)` so it matches the adapter method it wraps, and replace the Javadoc with one that says it deletes the downloads in the subject folder. The body and return value stay the same. Callers have to change with it: the activity's menu handler and `PapersTest`. The test already checks that a fresh fragment with no adapter returns 0 for "31", and I'll point that assertion at the new name. I should probably grep the rest of the project for any other callers of the old name.